When the detail screen plays a video, the YouTube player is attached to the activity, not to the detail screen. When I open the comments and come back, the detail gets a new view, but the old player remains. The player should come and go with the detail view it sits in.

Right now DetailFragment gets a FragmentTransaction from activity?.supportFragmentManager and forces it with !!. It then replaces R.id.frame_fragment with a new YouTubePlayerSupportFragment. So the player belongs to the activity's fragment manager, while its container belongs to this fragment's view. When the comments open and the detail's view is destroyed and later rebuilt, the activity still holds the old player, which is tied to a container that no longer exists. The !! also throws if the fragment is detached.

The fix is to use childFragmentManager. The player then becomes a child of the detail screen and follows its lifecycle. This also removes the nullable transaction and the !!. The initialize call with its listener stays as it is. A test should open a detail, go to comments, pop back, and rebuild the rows. It should then check that the detail's lifecycle observer count is the same as before, so nothing from the old view remains.